The statistics screen tests build their activities directly. They hand-craft an Intent with a "type" extra taken from AppConfig and launch StatisticListActivity or StatisticGridViewActivity through Robolectric. That skips the teacher's class chooser, which is how a real user reaches these screens. So a broken wiring between the chooser's grade-statistic and subject-statistic entries and these activities would go unnoticed. The tests should reach each statistics screen the way a signed-in teacher does, by tapping the entry on the class chooser, and then check the listed classes and per-course counts as before.

Right now each test in this class calls TestServers.start() and JxhdSession.signIn() in setUp. Then it builds an Intent to StatisticListActivity or StatisticGridViewActivity, puts AppConfig.typeCodeFour or typeCodeFive under "type", and drives it with Robolectric.buildActivity(...).setup(). That fixes the extra the test thinks the chooser sends. If the chooser ever sends a different type, or opens a different class, these tests still pass. That is the gap to close.

The sign-in helper is being reworked so that a session carries the chooser the user lands on, exposed as JxhdSession.chooser. Sibling tests are moving the same way. ExamineApprovalListActivityTest now takes its server from JxhdSession.signIn() and opens modules through JxhdSession.module(...). In this file I drop the explicit TestServers.start() and rely on signIn() alone. I don't keep the returned server because nothing here uses a server reference.

The statistics entries are not module icons on a class home. They are rows on the chooser: gradeStatisticRl and subjectStatisticRl on its TeacherChooseClassBinding. JxhdSession.module(id, cls) is probably the wrong tool for them. Instead I read the chooser's private "binding" field with ReflectionHelpers.getField, call performClick on the right row, and pick up the started activity with TestServers.next(JxhdSession.chooser, ...). That mirrors what the approval test now does for virtualClassApprovalRl. It beats the old trick in that test of indexing the parent of statistic_ll by child position, which breaks silently if the layout order changes. A small private chooser() helper keeps the reflection in one place. Reflection on a field named "binding" is brittle, but it is test-only and the sibling test already depends on it. If the field is renamed, it fails loudly.

Once the activity is reached this way, its assertions stay as they are. The list waits for "三年级(2)班" and then checks "三年级(1)班" and the spinner popup entries. The grid waits for "数学" and checks each course's count. The Intent, AppConfig and Robolectric imports go away. I still need to check whether RuntimeEnvironment is used elsewhere in the file before dropping that import. I should also confirm that JxhdSession.chooser is non-null after signIn() and that performClick on these rows actually calls startActivity, so TestServers.next finds it.

What the tests should pin down: tapping grade statistics on the chooser leads to StatisticListActivity with every class listed. Tapping subject statistics leads to StatisticGridViewActivity with the per-course counts. Both must hold without the test knowing which type code the chooser sends.